The easing constants in EaseOut (and EaseIn) have names like DEFAULT, INSTANCE and OUT, which say nothing about the curve. Only the doc comments tell you which one is quadratic, cubic or quartic. Callers should be able to choose a curve by a name that states its power, so each call site reads plainly.

EaseOut holds three Interpolation lambdas: 1 - (1 - t)^2, ^3 and ^4. They are named DEFAULT, INSTANCE and OUT, so the only clue to which is which is the comment above each one. EaseIn has the same layout with DEFAULT, INSTANCE and IN. At a call site, EaseIn.INSTANCE next to EaseOut.OUT tells a reader nothing. I'll rename the constants after their power, QUAD, CUBIC and QUART, in both classes. That way EaseIn.QUAD and EaseOut.QUAD pair up, and the names hold up if more curves are added later. I'll leave the formulas alone, so behaviour does not change.

This is a pure rename, so every reference has to move with it. That includes the tween chains in the screens and effects, SmoothIn and SmoothOut, AttackerSpawnListener, and the tween test. EaseInOut.DEFAULT and EaseIn's SINE_IN and ALTERNATE probably still need a look for consistency, but they are outside this rename. Compiling is the main check here. The existing test already pins down quadratic ease-in at the halfway point, and it should keep passing once it uses QUAD.